When a family member has no photo yet, their cell in the members grid should show the default avatar instead of an empty or wrong image. The members screen test should check this, so a member without a photo never shows up blank or broken.

MembersFaceTest already loads a grid with one member, "刘洋". It checks the name in the cell and then clicks it to open AddMemberActivity. It never looks at the avatar ImageView, R.id.touxiang, so an adapter that leaves the image empty, or reuses some other member's photo, would still pass. The member in this fixture has no photo yet, so this is the right place to pin the fallback.

I'll add one assertion right after the name check. It reads the ImageView's drawable through Robolectric's shadow and compares getCreatedFromResId with R.mipmap.morentouxiang2. Comparing resource ids is more reliable than comparing bitmaps. If the adapter loads the fallback some other way, for example through an image library placeholder, the id may not be recorded, so I still need to confirm how the adapter sets it. The check goes before the click, right after the name check; the click only starts AddMemberActivity, so the cell would still be the grid's view afterwards.